The AdMob banner adapter no longer matches the base-class API it extends. Its AdType import, bid-load override, destroy override and test-mode check use old names, so it fails to compile alongside the other AdMob adapters. It should build against the current interfaces and keep its existing behaviour.

Right now AdmobBannerAd imports AdType from constants. It overrides loadAdWithOptions and destroyAd, and decides test mode by passing getAdConfig() to AdUtils.isTestMode. The other AdMob adapters are moving to a shared shape. AdType comes from collector, and the bid-based load is loadAdWithBid. The rewarded, interstitial and app-open adapters all call AdUtils.isTestMode(getResultCode()). Because the overrides carry @Override, the old names probably stop compiling once BannerAdBase exposes the new ones. So I'll rename to match instead of adding bridging methods.

Apart from the test-mode check, the method bodies stay the same. loadAdWithBid is still empty. In test mode, loadAd still substitutes the fixed test unit id ca-app-pub-3940256099942544/6300978111, and otherwise it uses slotId. destroy keeps its null check on adView, so repeat calls remain harmless. I still need to check that getResultCode() really exists on BannerAdBase, and whether any callers still invoke destroyAd or loadAdWithOptions by name. A test should confirm that test mode picks the test unit id, and that destroy can be called twice.